In the MVP base fragment and activity, subclasses can reach their presenter only through a `getPresenter()` accessor wrapped around a private field. In Kotlin subclasses that reads clumsily compared with plain property access. Subclasses should be able to read the presenter directly as a `presenter` property, with no separate getter to keep around.

Today `BaseMvpFragment` keeps `presenter` as a private lateinit var and exposes it through `protected fun getPresenter() = presenter`. The field is assigned in `initPresenter()`, which `onViewCreated` calls, so it is set only once the view exists, and a recreated view gets a new presenter. `BaseMvpActivity` has the same private field and getter. The cleanest fix is to make the lateinit property itself `protected` and drop the getter. Keeping both would be redundant, and in Kotlin it probably won't even compile, since the property's JVM getter would clash with `getPresenter()`.

Visibility widens only to subclasses, and timing stays the same: reading `presenter` before `onViewCreated` still throws the lateinit exception. So I update the comment in `onViewCreated` to speak of reading `presenter` instead of calling `getPresenter()`. Every subclass that calls `getPresenter()` needs changing to `presenter`. Any Java callers already get `getPresenter()` generated from the protected property, but I still need to check them. There's little to test beyond compiling and confirming that subclasses still reach their presenter after view creation.